The networking code uses the HTTP library through single-letter identifiers like `q`, `g`, `e.c.a.a.a` and `x`/`s`. This makes request-building and response handling hard to read and maintain. The code should use the library's real, readable class and method names, with behaviour unchanged.

ParamMap.toRequestParams builds a `q` object and fills it through `g(key, value)`. HttpClient returns `e.c.a.a.a` instances, and its callbacks override `x` and `s` with `e_2[]` headers. These are the async HTTP client's RequestParams, put, AsyncHttpClient, AsyncHttpResponseHandler, onSuccess/onFailure and Header, hidden behind unclear short names. I'll switch both files to the library's public types and methods: RequestParams.put, and in HttpClient allowRetryExceptionClass, setMaxRetriesAndTimeout, setTimeout and post. Keeping aliases or wrapper types would only carry the confusion forward.

Behaviour must not move. An empty map still returns null, so callers keep their null checks. HashMap ordering stays unspecified. A null body still becomes a one-byte array. Since the return types of toRequestParams and createRequest change, every caller of these methods probably needs its imports and types updated as well. A test should check three things: an empty ParamMap yields null, a populated one produces params that carry each key and value, and null bodies still arrive in onResult as a one-byte array.